Every string-reversal helper in NumericUtils2, reverseString1 through reverseString5, builds the reversed string twice and throws the second copy away. That extra copy is wasted allocation and work on every call, and it confuses readers. Each method should do the reversal once and return exactly the same result as today.

In each of reverseString1 through reverseString5, `result` is set to `new StringBuilder(arg).reverse().toString()`. Then the same expression runs again into a local (`ignored`) that nothing reads. Only `result` is returned. The second reversal has no side effects beyond allocation. It cannot throw when the first one succeeded, because a null `arg` already throws NullPointerException on the first line. So the fix is just to drop the dead local in all five methods and leave the returned value alone. In reverseString1 I also drop the comment that explains the discarded reversal, since it would no longer be true.

I could fold the expression straight into the return, but keeping `result` keeps the change small and easy to review. The same pattern appears in several other utility classes, and I clean those up the same way. Tests should pin down that each method still returns the reversed input, for example "abc" gives "cba". They should also cover that the empty string stays empty and that a null argument still throws NullPointerException.